The card-delete presenter still identifies the owner by a phone number, but the service call now keys on member id. Its parameter name and class comment say "phone", which misleads callers into passing the wrong value. Both should say member id, matching the other repayment presenters.

Right now CardDeleteImple.cardDelete(Integer id, String phone) calls onRequestStart on the listener. It then forwards id and phone unchanged to the speed API's cardDelete, with the request on io and callbacks observed on the main thread. The class comment says it deletes a card "for a phone number". The value is passed through as is, so nothing breaks at runtime. The problem is that the name and docs tell callers to hand in a phone number when the service expects a member id. That is the same naming drift I'm fixing in balance and bindArea.

I'll rename the parameter to memberId in CardDeletePresenter and in the implementation, and update the class comment. I won't change the types or the scheduling, so the Integer id stays first. It's worth checking the API service's cardDelete parameter names and every caller that currently passes a phone, because those call sites probably need to pass the member id instead. A test should confirm that the id and the given memberId reach the service in that order.